On the anime details screen, each tap in the report dialog adds one more observer to the anime details data. After several reports, one update sets off every earlier observer along with the current one. Each report should leave exactly one observer active, tied to its own dialog.

In this click branch the code subscribes to the report single and adds that subscription to animeViewModel.disposables. It then calls animeDetails.observe on animeDetailsActivity with a new ListAdapterHolder built from the current dialog. That observer is bound to the activity's lifecycle, not the dialog's, so it outlives the dialog. Every click adds another one. The next emission runs all of them, and each older holder probably acts on a dialog that is already gone.

My fix is to call removeObservers(animeDetailsActivity) on animeDetails just before observing. This clears any earlier observers owned by the activity and leaves only the current one among those the activity owns. Keeping a reference to the last holder so I could remove just that one would mean new state to carry around. The catch is that removeObservers drops every observer on animeDetails that the activity owns. I still need to check whether anything else in the activity observes animeDetails with the activity as owner, because it would be removed too. A test should report twice, emit one value, and check that only the second dialog's holder receives it.